The UI code sizes composables with calls like `androidx.compose.foundation.layout.f_2.i(...)`. These are unclear helper names with the argument order reversed, so a reader cannot tell which dimension is being set. Each call should read as the standard Compose modifier extension, with the same sizes as today.

In CityListContent, every city row builds `itemModifier` as `androidx.compose.foundation.layout.f_2.i(UiHelper.floatToDp(7.5f), modifier)`. Other UI files use the same `f_2.i` form with a padding or pager height, so `i` is most likely the height extension. The receiver is passed as the second argument, which hides that. I'll write it as `modifier.height(UiHelper.floatToDp(7.5f))` and import `androidx.compose.foundation.layout.height`.

The dp value, the receiver and the replace-group keys around the loop all stay as they are. Only how the modifier is spelled changes, so composition and the slot table should not move. The same conversion applies in the sibling files: `f_2.q` becomes `size`, `f_2.u` becomes `width` and `f_2.g` becomes `fillMaxWidth`. For `width`, I still need to check whether each argument is already a `Dp` or a raw float that needs `.dp`. A test should pin the row height at 7.5 scaled dp for each city.